The resume screen's attachments section is placed with the activity's fragment manager, even though its container lives inside this screen's own view. It should be owned by the resume screen, so that it follows that screen's lifecycle and reloads keep showing a single attachments view.

Right now, once the attachments response arrives, I build a HigherAttachementsFragment. I hand it the attachment list and the resume entity type, then commit it into R.id.container_attachments through getActivity().getSupportFragmentManager(). That container sits in this fragment's own layout, not in the activity's. So the attachments fragment is owned by the activity while its view is hosted inside us. When this screen is torn down or recreated, the activity's manager can probably still be holding or restoring a fragment whose container no longer exists. That is the source of the mismatch.

The fix is to use getChildFragmentManager(), which ties the nested fragment to this screen's lifecycle. I keep replace() so that a reload swaps out the earlier attachments fragment instead of stacking another, and I keep commitAllowingStateLoss() because the callback can arrive late. A test should cover loading twice and check that exactly one child attachments fragment is present. It should also leave and re-enter the screen and check that nothing stale is restored in the activity's manager.